In the TV view models, the injected UserRepositoryHolder is named as if it were a login use case (loginUserCase, checkLoginUserCase). The name misleads anyone reading the login checks. It should match the type it holds, consistently across the TV player, splash and movie detail screens.

TvPlayerViewModel takes a UserRepositoryHolder as the constructor parameter loginUserCase. In continueWatch it reads loginUserCase.userRepository.isLoggedIn() to return early for guests. The object is a holder that exposes userRepository, not a use case, so "loginUserCase" hides what it is. The misspelling "UserCase" makes it harder still. I am renaming it to userRepositoryHolder. I am not wrapping the login check in a new use case, because that would add a type for a single call. Renaming keeps the behaviour as it is.

Because the property is private here, only the continueWatch reference needs to change in this file. TvSplashViewModel exposes checkLoginUserCase publicly, so TvSplashFragment has to follow that rename. TvMovieDetailViewModel gets the same rename, and its internal uses need checking too. The DI wiring probably injects by type, but any named arguments there still need a look. No behaviour changes, so a compile check plus the existing guest and logged-in paths is enough.